The coroutine classes, such as the admin gallery error handler, the materials and event loaders and the session jobs, refer to the coroutine machinery through opaque short names. The continuation type is `j9.c_2`, the scope type is `G9.y_2` and the unit value is `f9.y_2.a`. Anyone reading them has to remember what each name stands for. They should use the standard Kotlin names (Continuation, CoroutineScope, Unit) so the code reads clearly and stays consistent across these classes. Behaviour must stay the same.

Right now AdminGalleryErrorCoroutine takes a `j9.c_2` continuation. In `h` it casts the scope to `G9.y_2`, builds a fresh instance via `p`, and runs `r` with `f9.y_2.a`, which is also what `r` returns at the end. These are clearly the continuation, the coroutine scope and the Unit singleton, but nothing in the name says so. I'm swapping them for fully qualified `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` in the constructor, in `p`'s signature and cast, and in the return values. I'm not adding imports. I use qualified names here because the file has no import for the scope type to replace. The database jobs do import `G9.y_2`, so there I swap that import for CoroutineScope.

The base class `l9.i_2` and the interface `t9.e_2` stay as they are. Their `p` and `h` signatures still need a look to confirm they accept these standard types, because otherwise the overrides stop matching. The same rename goes into MaterialsLoader, EventSwitcherLoader, UpdateSessionUser, SessionRotateJob, SessionEndJob and the other coroutine classes, so no class is left half converted. The alert and `dismissDialog` logic in `r` does not change. A test should launch the error coroutine and check two things: that `h` returns the Unit instance, and that the alert is shown and the dialog dismissed exactly as before.